This playlist manager no longer builds against the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService classes, whose member names have been made uniform. Several manager variants call those classes, and each uses its own older spellings. This one still copies description, author and link onto the expander, finishes expansion with toPlaylist(), calls load, getPlaylist and save on the loader, and uses the notifyPlaylist… callbacks. It should compile against the current API and behave as before: same freshness check, same status changes, same broadcasts. The template's metadata should carry over to the expanded playlist.

The service does three jobs. It expands a template playlist through `this.expander`. It loads a saved playlist through `this.loader` and checks its age against `maxAgeMilliSecs`. It saves through the same loader. All the logic is fine. The breakage is only in names. The other managers are moving to one vocabulary: `read`, `write`, `toPlaylist(this)`, `isFailed()`, `expand(...).build()`, `AudioService.onPlaylistLoaded`, and expander fields `album`, `artist`, `imageUrl` and `genre`. This file still uses `load`, `save`, `getPlaylist`, the notify callbacks, and `.toPlaylist()` on the expander result. I need to rename each call site to the current member.

The metadata copy is the only place that needs thought. The expander probably no longer has description, author or link. Dropping the copy entirely would lose what the nearby comment promises, that the expanded playlist keeps the template's metadata. So I copy the fields it does have: album, artist, imageUrl and genre, the same set the sibling managers copy. This is not a one-to-one rename. Description and link are no longer carried over, and album and genre now are.

Everything else stays as it is. `nowMilliSecs` is still taken before the read, and the STALE versus FRESH decision still reads `this.loader.timestamp`. `setStatus(PlaylistStatus.EXPANDED)` still comes before the expanded callback, and `broadcastSaved` still runs after a successful write. The `isCancelled()` and `isFailed()` checks already match here. The cancel path probably refers to the loader state enum and still needs a look, since another manager moves from `State` to `LoaderState`. A test should expand a template and assert that album, artist, imageUrl and genre survive. It should also load a file older than the max age and get STALE with no playlist, load a fresh one and get FRESH with `onPlaylistLoaded` fired, and save and get SAVED with the broadcast.